In YYStickerHistoryMigration, the code that turns a legacy text-sticker record into a history entry, and the code that deletes the legacy file afterwards, use one-letter local names (f, p, n). This makes it hard to tell which value goes into which sticker field. The names should say what each value is, with no change in behaviour.

When the legacy item is non-null, the migration builds a File from item.imgUrl. If that file exists, it takes the parent directory and the file name; if not, both stay empty strings. These go into the localDir and resPathName fields of HistoryTextSticker. Named p and n, a reader has to trace back to see that p is the directory and n is the bare resource name. Further down, the cleanup block reuses the name f for a different thing, the legacy file at filePath, which is easy to confuse with the image file.

I'll rename them to imgFile, localDir and resPathName in the mapping, and to legacyFile in the cleanup. Matching the constructor parameter names lets the assignments read as localDir = localDir and resPathName = resPathName, which makes the mapping easy to check. This is a local rename only. The exists check, the empty-string fallback, and the delete inside try/catch with its ignored failure all stay as they are, so nothing else in the file needs to change. An existing migration test, if there is one, should still pass. Any such test should cover both the present-image and missing-image paths.